The custom field label sets its line-break behaviour with a bare magic number, and a comment has to explain that the number means the simple strategy. This is a readability cleanup: the call should say what it means in the code itself, so the comment no longer needs to.

In CustomFieldView the label TextView gets MATCH_PARENT/WRAP_CONTENT params, and on API 23 and above it calls setBreakStrategy(0). The comment carries the meaning: 0 is the simple strategy. The framework names that value in android.text.Layout as BREAK_STRATEGY_SIMPLE. So I'll import Layout, pass the named constant, and cut the comment down to just the API-level note. Behaviour doesn't change. The constant is an int compile-time value, but the Build.VERSION_CODES.M guard stays because setBreakStrategy exists only from API 23, and older devices never reach the call.

I'm not switching to balanced or high-quality breaking, and I'm not dropping the guard. This is purely about legibility. The nearby FileProvider message cleanup, which removes redundant parentheses, is the same kind of tidy-up. No test is really needed. At most, a check that the label's getBreakStrategy() equals Layout.BREAK_STRATEGY_SIMPLE on API 23+ would pin it down.